Activating the Chef unique skill should do two things at once: reset the player's severance to zero and remove harmful effects such as poison. Nothing checks today that both happen when a player has severance and a harmful effect together. A player who uses Chef to recover should not keep the poison just because severance was also present. This case needs covering so that a later change to the skill's activation cannot quietly break it.

The existing skill tests cover learning skills and how temporary skills run out, but not what Chef does on activation. I still need to read Chef's activation logic. If it handles severance first and then leaves early, or only cleanses effects when there is no severance, a player with both would keep the poison. The test should rule that out whatever the code does now. I'll drive it the way a real player would: sending RequestSkillActivatePacket for Chef's registry name through Game.toServer, rather than calling the skill's method directly. That goes through the same dispatch path as real use, so it also catches wiring problems between the packet and the skill.

The setup is a human player with enough magicule that learning Chef succeeds, and learnSkill is asserted so a failed learn can't look like a passing cleanse. Severance goes on through TensuraEffectsCapability (set to 2.0), and poison goes on with the add-effect call for 200 ticks at amplifier 0. After activation I assert severance reads 0.0 within a small tolerance, since it is a double, and that the has-effect check for poison is false. The failure message says the poison should go even though severance was present. The new imports, the effects capability, MobEffectInstance and MobEffects, are all the test needs. No production code changes unless the test shows the combined case fails.